The response adapters in com.backend.adapter still call Apollo's adapters through the Adapters holder. They use Adapters.StringAdapter and nested Adapters._list(Adapters._obj(X, true)) calls. We want these adapters to use Apollo's top-level adapter API instead: the StringAdapter import and the obj/list extension functions. Behaviour must not change. List fields must still buffer each element object, and __typename must still be read and written first, with fragment fields following in the same object. This keeps the hand-maintained adapters consistent with each other and in line with the library's current API surface.

Right now FindFriendsWithoutConversationQuery_ResponseAdapter reads friendsWithoutConversation with Adapters._list(Adapters._obj(FriendsWithoutConversation, true)) and writes it the same way. In FriendsWithoutConversation, __typename goes through Adapters.StringAdapter on both the read side and the write side. Every one of these calls goes through the Adapters object. Apollo also exposes StringAdapter as a top-level declaration and provides obj and list as extension functions on Adapter. That lets the composed adapter be written as FriendsWithoutConversation.obj(true).list(). I'm switching to that form. It reads in the same order the data nests: object first, then list. The same move is happening across the sibling adapters, including the FindFriends, FindLikedMe, FindFeedPosts and the conversation mutation adapters.

The key thing to keep is the true argument to obj. The existing comment explains that it buffers each element object so FriendsWithoutConversation can read the object twice. So the buffered flag moves over unchanged. Only the call shape changes. The nesting also has to stay object-inside-list, with obj applied first and list wrapped around it. Flipping those would change what is parsed.

For imports, I drop Adapters and add StringAdapter, list and obj from com.apollographql.apollo3.api. The DiscoveryUserFragmentImpl_ResponseAdapter call and the comment about flat output are left alone. Other adapters in the package that still reference Adapters probably need the same treatment, and I'll search for any left. A test should round-trip a response with several friendsWithoutConversation entries through fromJson and toJson. It should check that __typename and the fragment fields end up in one flat object per element, and that parsing the fragment after __typename still works, which depends on the buffering.